The error callbacks on our screens name their text parameter `errorCode`, but it actually carries the message shown to the user. The drawer's language helper is also spelled with a lowercase "l". Both names should read correctly so nobody mistakes a message for a code.

In HomeActivity, the anonymous ApiResponseInterface implements isError(errorCode: String, serviceCode: Int), and all it does with that first argument is pass it to Const.showSnackBar. That makes it user-facing text, not a code. The numeric identity of the request that failed is already in serviceCode. The same misleading name appears in every activity that implements the interface: SubCategory, Brand, Category, Cart, the Urban screens, and others. I'll rename the parameter to errorMessage everywhere at once, so the overrides match each other and probably the interface declaration, which still needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break, so the interface and any callers using named arguments also need checking. This is only a rename, so how errors are handled stays the same.

I'm also fixing openlanguageActivityForResult to openLanguageActivityForResult, both the private declaration and its single call in the Linear language click branch. Because it's private, nothing outside the class depends on it. No new behaviour needs testing. The bar is that the project still compiles and that an error still shows the server's text in a snackbar.